When editing a checkout address whose country does not appear in the country dropdown, the spinner loses the default country it just picked. Instead it gets a selection of -1. A saved address with an unknown or unlisted country should fall back to that default rather than leave the dropdown in a broken state.

Right now the code first sets a default on countrySpinner, the last entry in countryDataArrayList, under a condition I can't see here. It then unconditionally calls setSelection with countrySpinnerAdapter.getPosition for a CountryData built from an empty value and addressData.getCountry(). The existing comment already says getPosition returns -1 on no match, and that -1 goes straight into setSelection. This throws away the default and probably leaves the spinner with no valid item, or makes the listener see an invalid position.

I'll store the position in a local variable and only call setSelection when it is zero or greater. That way a no-match keeps the earlier choice, and I'll update the comment to say so. I'm not changing the matching-by-label approach or the default logic. A test should cover three cases: an address whose country matches a label selects that entry; a non-matching country leaves the default selected; an empty country behaves like a non-match unless some label is empty.